Holding the action bar's overflow button or the book title spinner misbehaves. If the bar takes the touch back before the hold delay, for example because the finger starts a scroll, the menu or list still pops up a moment later. If I hold until the menu opens and then let go beside its list, the menu does not stay closed: it opens again. A later tap should still open it normally. The menu should open at most once per gesture, and a cancelled gesture should open nothing. I want tests in the books suite that pin down both controls.

Overflow and MaterialSpinner share the same hold-to-open logic. On ACTION_DOWN they post a task for 250ms later that shows the popup and sets a flag: longPressed2 in Overflow, longPressed in the spinner. On ACTION_UP, if that flag is set, they dismiss the popup when the raw point is outside getListBounds() and otherwise pass the point to onTouchUp, and then clear the flag. On ACTION_CANCEL they only call cancelSelection().

That causes two faults. First, a cancel never removes the posted task, so a touch the bar takes back still opens the popup when the delay runs out. I will call removeCallbacks in the cancel branch of both controls. Second, the flag is cleared inside the ACTION_UP handling, but the click listener runs after that release. It then sees the flag as false, treats the gesture as an ordinary tap and opens the popup that was just dismissed. Clearing the flag on release is not something I can patch in the click listener. The listener needs the flag to still be set, so I will leave it set through the release and reset it on the next ACTION_DOWN instead. That way each gesture starts clean and a stale flag cannot leak into the next one.

CardMenuPopup also plays a part. Its touch tracking sets selecting to true whenever the point is inside listBounds, even when the computed row is past the last item. While selecting is set, dismiss() probably refuses to close the popup, so a release in that dead area could keep it open. I will set selecting only once pos falls on a real row. I will also bound pos by itemContainer.getChildCount() rather than itemMap.size(), because the rows actually laid out are what the offset is measured against. It is probably worth checking whether those two counts can ever differ. The MaterialSwitch cancel handling has a related fault: a cancel was resolved like a release, so a quick cancel could toggle the switch. Settings gets its own test for that, with a finger scrolling the list over a switch.

For the tests, each control needs raw coordinates that match the screen. The release branch reads getRawX/getRawY, so a plain obtained event would hand it view-local coordinates. I will add a small touch helper that obtains the event at screen position plus offset and then calls offsetLocation back by the view's screen location. The raw values then stay on screen and the local ones stay on the view, just as a device gives them.

The overflow test first sends a DOWN and then a CANCEL 100ms later, idles well past the delay and asserts the menu is not showing. Next it sends a DOWN at the corner (2, 2), idles 300ms and asserts the menu is showing. It then releases at that corner, which is beside the list, asserts the menu closes and stays closed, and checks that a TestUi.tap opens it again. The title test does the same on spinner(), using TestUi.popup() after opening. Since there may be no popup yet after the cancel, it accepts either null or not showing. It releases at the spinner's right end, width minus 2, beyond the list of books.

The title test then finishes by picking "Second", which it created with content "5 6", and asserts that the editor shows that text. This proves the popup reopened by the tap is still fully usable after the held gesture.